Several names in the keyboard code say the wrong thing. In the emoji adapter, the list of emoji code points is called Imageid and the constructor takes it as list_status, though it holds neither images nor statuses. In the main activity, the app's own package name sits in new_name. The tab-colour method takes a parameter called tab_ios. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour.

The emoji adapter keeps an ArrayList<Integer> of code points. getCount and getItem return from it, the bind step turns entries into text through getEmojiByUnicode, and the click listener sends the same text to SimpleIME.input_text, using the position stored in the view id. The field Imageid and the constructor parameter list_status both hide that. I'll call both list_emoji and assign with this.list_emoji, since the parameter now shadows the field. Getting that assignment wrong would leave the field null, and the adapter would fail at its first call. Every read of the field has to switch to the new name: getCount, getItem, the setText call and the input_text call in the listener. The field is public, so other classes might read Imageid directly. Those still need a look before I rename it.

The related renames are local. In Page_Main, new_name holds getPackageName() and is compared against each enabled input method's package, so package_name describes it. In SimpleIME, change_tab_color(int tab_ios) compares the value against 0 through 8 to pick one selected tab, so tab_pos fits. Its callers pass the argument by position and are unaffected. No logic changes. A check should confirm that the emoji grid still shows the same count, renders and inserts the same characters, and that the enable check and tab highlighting behave as before.